In the video case of the gallery adapter's view binding, the click handler reads from locals named videoId2, mimeType2 and videoUri2. The "2" suffixes say nothing about what the values are for and make this branch harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the R.id.gallery_video case, the code reads the video id from the cursor at columnIndex and the MIME type from the MediaStore.MediaColumns.MIME_TYPE column. It builds a content Uri with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The Uri and MIME type are captured as final locals so the anonymous OnClickListener can pass them to MediaUtil.playMedia. The suffix "2" is probably there to avoid clashing with similarly named locals elsewhere in the same switch, but it hides intent.

I'll rename the three locals to playVideoId, playMimeType and playVideoUri. The prefix states the purpose, and it should still not collide with other locals in the switch, though I need to confirm that. Because playVideoUri and playMimeType are captured by the inner class, they must stay effectively final. The only other places to update are the withAppendedId argument and the playMedia call inside onClick. Nothing in behaviour changes, so a compile plus a quick check that tapping a video still launches playback with the right Uri and MIME type is enough.